The shared ad-load callback interface hands every receiver an untyped Object, so each network callback casts blindly and a wrong type only shows up as a ClassCastException at runtime. We want the callback to carry a type parameter for its result, so the expected type can be stated and checked at compile time. Existing behavior must stay the same.

AdErrorCallback is a Java interface whose onResult takes a plain Object. Every implementer (NativeLoadCallback, BannerLoadCallback, AdLoadResultCallback, LoadResultListener and the others) overrides onResult with Any or Any? and then casts to NativeAd, MaxAdView or AdView, as their comments note. I'll make the interface generic in T so onResult takes T. That opens the way to narrower types later without touching the error path, which stays onError(IKAdError).

For this step I'll keep behavior the same: every implementer becomes AdErrorCallback<Any>, and every Ref.ObjectRef holding one, like loadCoreCallback in this AdManagerNetwork load method and the refs in the listener classes, becomes Ref.ObjectRef<AdErrorCallback<Any>?>. That is needed because the raw type no longer matches once the interface is generic. The casts remain, so a wrong type still throws as it does now. Because onResult(T) is a Java parameter of platform type, the NativeLoadCallback override that takes Any? should probably still compile. That needs a check. Tests should confirm that callbacks still get the same object and that errors still route to onError.